In the multi-select dialog's confirm handler, the two builders that assemble the chosen options are called sb and sb1. Nothing tells a reader which one holds the display text and which holds the submitted keys, so they are easy to mix up. Please give them names that say what each one holds. The behaviour must not change: the display and submit strings must come out exactly as they do today.

In the onClick handler, the code goes through options in option order and collects the checked entries into checkedList. It then walks that list. Each entry's value is appended to sb and each key to sb1, with a "," between entries but none after the last. Finally sb goes to setSelectedText on selectItemViewNew and sb1 goes to setSubmitText, and the dialog is dismissed. The names hide this split: you have to trace down to the setter calls to learn that sb is the shown text and sb1 the submitted keys. I rename them selectedTextBuilder and submitTextBuilder to match the setters they feed. The same kind of naming cleanup is being made in the sibling activities.

I only rename the two builders. Inlining the loop into a join helper or restructuring it would be a bigger change than is needed. The existing comment promises that checking k3 and then k1 submits "k1,k3", and that has to keep working, so the loop bounds, the separator condition and the order of appends stay as they are. Edge cases also stay the same. Nothing checked gives two empty strings, and a single check gives no comma. A test should check the option-order joining, the empty case and the single-item case.